The `viewModel` property on `MainActivity` is exposed to Java code under the odd accessor name `getViewModel2()`, forced by a JVM name override. Java-side callers use that awkward name, including the main click action and the survey and presentation observers. It reads like a second, different view model and confuses anyone reading those classes. The property should be reachable from Java under its natural getter name, `getViewModel()`, with every caller using it. Behaviour must stay exactly the same: the same view model instance, the same modes and the same dialogs.

Today `MainActivity` declares `val viewModel: MainViewModel by viewModel()` with `@get:JvmName("getViewModel2")`, so Java sees only `getViewModel2()`. The click action goes through that getter for every branch. It clears the selection, reads `filteredTasksData` before deciding between the "no tasks" `MessageDialog` and `enterSelectingMode()`, calls `resetMode()`, sets `mutableMode` to `TaskListViewModel.Mode.Searching`, and reads `presentationState`. The two observers read `presentationStateData` and `surveyAnsweredData` the same way. The renamed getter is unclear, and nothing in these callers needs it.

The fix is to drop the `@get:JvmName` override so that Kotlin emits the default `getViewModel()`. Then I point every Java caller at that name. Another option is to keep the annotation and add a second, well-named accessor. That would leave two paths to the same property, and the confusing one would stay. Removing the override is the smaller and clearer change.

The part that needs care is the clash risk. The annotation probably exists because something else in `MainActivity`, or one of its supertypes such as `BaseActivity`, already declares or inherits a `getViewModel()` signature. I need to check that before removing it, because a clash would be a compile error or an unintended override. I also have to find every remaining `getViewModel2()` reference across the project, including files beyond these three, or the build breaks. Within this class, only the accessor name changes. The null checks, the `throwParameterIsNullException("it")` paths, the null-list throw and the ordinal handling stay as they are. A test should pin down that clicks still drive the same view model: an empty filtered list shows the dialog instead of entering selecting mode, a non-empty list enters selecting mode, and the search branch sets `Mode.Searching`.